The credit card statement dispute screen's test checks only that the profile form fragment appears. It never checks what form 71 shows. I want the test to confirm the dispute's reason, description, photo and terms fields, plus a single continue button, so that a missing or reordered field gets caught.

Right now the test finds the child fragment tagged "MobilegetProfile" and asserts only that it is a getProfile. An empty form would pass that check. The fields come from FormIdentifier, which has no case for 71 yet, so I am also adding that case. It returns a disputeFields list in ServiceFormFields containing the reason picker, the description, the image, the terms (mapped as Boolean) and a continue button field. The test then has something concrete to check against.

I am casting the found fragment to getProfile, so a wrong type now fails with an exception instead of a false assertion. I pin the rendered texts from ScreenHost.texts on formLinearLayout to "Dispute reason||Description||||Terms And Conditions|". The image's binder gives it no title, so its slot is probably the empty segment. I also assert that buttonLayout has exactly one child. I am updating the follow-on comment so it says the summary opens only after the continue's own check passes, and the rest of the summary test stays the same.